The default constructors of the app data model classes, starting with AppDataRadioButtonGroup, set their enum defaults in a clumsy way. A string goes into an Object temp variable and is then cast back to String for valueOf. It is noisy and hard to read. I want the same defaults set directly and readably.

Right now the AppDataRadioButtonGroup constructor declares a java.lang.Object temp. It assigns "both" to it and passes (java.lang.String) temp to AppOrientationControlAttributesDisplayForOrientationType.valueOf. It then reassigns temp to "horizontal" and does the same for AppRadioButtonGroupAttributesOrientationType.valueOf. The Object variable and the cast add nothing. The literals are already Strings, so passing them straight to valueOf gives the same enum constants and keeps the same call order. Behaviour should not change. If a literal did not match a constant, valueOf would fail either way.

I'm not extracting shared defaults or changing the setters. The aim is only to simplify. The same pattern sits in AppDataIterator, AppDataListBox and AppDataRepeaterTableProperties, so I clean those up too for consistency. A test should build a fresh AppDataRadioButtonGroup and check that the display-for-orientation default is "both" and the orientation default is "horizontal".